Node sections configured with a grid template ("node_list_grid", or "node_list_grid_color" for icons on colours) cannot be shown as a two-column grid of tiles today. The app has no way to read the template's styling from the settings: the title font and size, title alignment, border colour, whether icons and titles show, and per-target colours, opacity, icon textures and background images. Sections also cannot give a separate title for when they appear as a tile. These sections should display as a styled grid, each tile opening its section, with sensible defaults wherever the settings leave a value out.

Right now the Settings class can read a section's basic attributes: its title, icon image URL, navbar effect and similar values. Each one is a small static getter that walks the section's JSON with getSection, getPath and getObject, then falls back to a default through getString, getInt, getBool or getColor. Nothing reads which template a section uses or the parameters that template carries. So a grid fragment and its adapter have nothing to configure themselves with.

The need comes from the grid screen I'm building. NodeListGridFragment chooses colour mode by comparing the section's template string with "node_list_grid_color". NodeListGridCell.initUI takes a typeface, title size, vertical and horizontal alignment, border colour, showIcon and showTitle. The adapter sits between them and must fill those arguments from settings. Each tile also needs per-target data: title colour, cell background colour and opacity, icon texture and colour, and background image. It also needs a tile-specific title. I'll add getGbsettingsSectionsPrettytitle, which falls back to the ordinary section title, and getGbsettingsSectionsIconImageIscolored, which defaults to false.

I'll keep the existing style, one static getter per leaf value with its default built in, rather than returning a raw JsonNode for the adapter to dig through. The rest of Settings works this way, and it keeps JSON key names in one place. Two private helpers cut down the repetition. getTemplateToken reads the object stored under the template token inside the section, and getTemplateTokenTarget goes one step further into sectionParams[target]. Alignments are read as strings and mapped through getEnum into SettingsConstants.VerticalAlign and HorizontalAlign, so the callers get typed values.

Defaults matter because most configurations will be partial. Title size falls back to 15 and showTitle to true. showIcon takes its default from the caller, since colour mode and image mode probably want different answers, and the border colour does the same. Vertical alignment defaults to BOTTOM and horizontal to CENTER. Per-target title and icon colours default to white, cell background to grey, and opacity to 1. Template string, font URL, icon texture and background image default to empty or null. I'm relying on getPath and the typed getters tolerating a null parent node when the token object or the target's sectionParams entry is missing. That still needs a look, and so does getEnum's handling of unknown strings. A few getters return boxed Integer or Float while the others return primitives; callers should unbox with that in mind.

Other places need changes too. NodeListGridAdapter currently refers to the alignment enums through an unclear `SettingsConstants$...` form. It should import SettingsConstants.HorizontalAlign and VerticalAlign as normal nested types, matching what NodeListGridCell uses. FragmentFactory probably needs to route both grid template strings to NodeListGridFragment. The new fragment and cell view also have to be in place.

Tests should open a grid section from the mosaic root. HomeScreenTest is getting a general openTile(title) helper for that, with openHome built on top of it. They should check that a grid-template section produces a NodeListGridFragment with the expected tiles. They should also check that tapping a tile pushes the target section. On the settings side, a section that gives no template parameters should still yield the documented defaults: size 15, bottom/centre alignment, white titles, grey opaque cells. A missing prettyTitle should fall back to the title, and the "node_list_grid_color" template should switch on colour mode.